The emoji-aware text transformation wrapper is hard to read and maintain. Its constructor parameter, local variables and override parameters carry meaningless or misleading names such as charSequence, emojiCompat, b, i and rect. They should read clearly, in line with the platform interface they implement, so future readers can follow the delegate-then-emoji flow. Behaviour must not change.

Right now getTransformation returns the source untouched in edit mode. Otherwise it runs the optional delegate first, and if the result is non-null and EmojiEngine.get() reports load state 1 it returns the processed text. In every other case it returns the delegate's output. onFocusChanged forwards to the delegate only when one is present. The logic is fine, but the names hide it. The constructor takes transformationMethod and stores it into delegate. The working text is called charSequence. The engine instance is called emojiCompat, which names a different library rather than the EmojiEngine type actually in use. The focus parameters are b, i and rect, so nobody can tell focus state from direction without checking the interface.

I'm going to do a pure rename. The constructor parameter becomes delegate to match the field, the local text becomes transformed, the engine local becomes engine, and the focus parameters become sourceText, focused, direction and previouslyFocusedRect, following TransformationMethod's own meaning. I'm leaving the public field, the method signatures' types, the load-state check and the existing comments alone, so callers are unaffected. Parameter names aren't part of Java's binary interface, so nothing else needs to change. Existing tests, if any, should still show that the delegate runs before emoji processing, that null output is passed through, and that focus events are dropped without a delegate.